After a successful advice request, the saved request date and random night delay are written with different value types than the code reading them probably expects. The daily "already requested today" check and the night delay may then fail. Both values should be saved so they read back correctly.

When the advice response arrives, the listener clears the notification queue and gets a random delay from NotificationScheduler.randomNightDelay(). It stores that delay as a long under "HTTP_REQ_DATE_RAND" and stores CommonUtil.getTodayDate() as a string under "HTTP_REQ_DATE". The places that read these keys probably use int accessors. With a typed preference store, a long or string stored where an int is read gives the default value or a cast error, so the once-per-day guard never matches. I'd rather match the writer to the readers than change each reader, so both keys become putInt. getTodayDate() then has to return an int here; I should confirm it does.

The (int) cast on nightDelay truncates silently. I need to check that randomNightDelay's range and units fit in an int. Devices may still hold old long or string values under these keys, so I should see whether TempPrefs survives a type mismatch when reading them. A test should check that after a successful response both keys read back as ints, equal to the delay and to today's date.